The serializer for the bottom-tab entry, `Tab`, is written against short names such as `lf.x_2`, `lf.s0_2`, `hf.b_2`, `kf.b_2` and methods like `b()`, `d()`, `K()` and `u()`. It is unclear what these are, so the code is hard to read and hard to check. It should use the standard kotlinx.serialization types and method names instead. Reading the same input must give the same result: serial name `com.web2native.Tab`, and optional nullable `link`, `icon` and `label`. The other serializable data classes in the package need the same treatment.

Today `TabSerializer` implements `lf.x_2` and keeps its descriptor in an `lf.s0_2`. The descriptor is built with the serial name `com.web2native.Tab`, three slots, and three `b(name, true)` calls for `link`, `icon` and `label`. The method `b()` returns three child serializers, each `if_.a_2.a(lf.c1_2.a)`. `c()` is an empty void method. `d(kf.b_2)` reads a value, and `a()` returns the descriptor. Inside `d`, the decoder opens a structure with `C` and calls `n()`. It then loops on `m(...)` until it returns -1 and fills each field with `K(descriptor, index, lf.c1_2.a, previous)`. Bits 1, 2 and 4 record which fields were seen, and any other index throws `hf.e_2(index)`. Finally it calls `u(...)` and builds `Tab(seen, link, icon, label)`. The constructor's missing-field check tests `seen & 0`, which is always zero, so it never fires.

The code's shape already matches the kotlinx.serialization generated-serializer contract. `lf.x_2` plays the role of `GeneratedSerializer` and `lf.s0_2` of `PluginGeneratedSerialDescriptor`. `if_.a_2.a` wraps a serializer as nullable, and `lf.c1_2.a` is the string serializer. The decoder calls map to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `hf.e_2` maps to `UnknownFieldException`, and `j8.s_2.G` to `PluginExceptionsKt.throwMissingFieldException`. The only problem is that the code does not say any of this. I want it written against the real API so a reader can check it directly.

I will keep the control flow exactly as it is and only move each call and type onto its library name. The return types become `KSerializer<?>[]`, `SerialDescriptor` and, for the companion, `KSerializer<Tab>`. I considered a small adapter layer that keeps the short names and forwards to the library. I rejected it because it keeps the unclear names alive and adds another level to read. I also considered rewriting `Tab` as an annotated Kotlin class and letting the plugin produce the serializer. I rejected that too, because it is a much larger change than renaming calls, and the serial names and element order must stay fixed for data that is already encoded. The interface also expects `typeParametersSerializers()`, so I add one that returns an empty array, since `Tab` has no type parameters. The former empty `c()` becomes `serialize(Encoder, Object)`, still with an empty body. That means encoding a `Tab` probably writes nothing, and it needs a separate look.

On edge cases, `decodeSequentially()` is still called and its result still ignored, so decoding always goes through the index loop as before. Every field is decoded as nullable and optional, so an empty object gives a `Tab` with three nulls. The dead `seen & 0` branch remains. The unknown-index throw must stay for anything outside 0 to 2. The casts to `String` after decoding should hold because each slot uses the string serializer.

The same conversion is needed in `ConnectPageSetting`, `Element` and `PageElements`. `PageElements` builds a list serializer around the nullable `Element.ElementSerializer.INSTANCE`, so `Element` and its companion must switch to `KSerializer` at the same time, or the types will not line up. Every file needs the matching kotlinx.serialization imports. Any callers that use the old method names `a()`, `b()` or `d()` still need a search.

A test should pin down the following. The descriptor's serial name is `com.web2native.Tab`, with three optional elements named `link`, `icon` and `label` in that order. `childSerializers()` returns three nullable string serializers, and `typeParametersSerializers()` is empty. Decoding a full object, a partial object and an empty object gives the expected values, with nulls for absent keys. An element index outside 0 to 2 raises `UnknownFieldException`.